The turntable tests fail, or only pass by luck, whenever a screen starts more than one activity. They read whatever activity was started next, but the turntable now starts other screens too, and they can arrive in any order. The lottery tab test also only covers the default app type. It never checks the rjb variant, which has its own rule picture, draw count and virtual-prize dialog. I want both tests to find the screen they care about by its page type, and to ignore any others started around it. I also want the lottery test to cover the rjb variant end to end: its rule image, its remaining-draw count, and the virtual-prize layout with its end date.

Right now both tests trust `shadowOf(a).getNextStartedActivity()` to be the screen they expect. In the turntable test, the first click asserts that the next intent has pageType "click". Then each loop iteration calls `clearNextStartedActivities`. Then the test waits for `peekNextStartedActivity()` to be non-null and asserts "null_num". The lottery tab test does the same with the rule intent, the "click" intent and the "winning" prize. That only works if each action starts exactly one activity, in a fixed order. Once a screen starts anything extra, or a draw's result dialog arrives alongside something else, the "next" intent is the wrong one. The failure also depends on timing.

I'll add a small private helper, `opened(Activity, String pageType)`. It drains `getNextStartedActivity()` until it finds an intent whose "pageType" extra matches, and returns that intent. If the queue runs dry it returns null. Draining makes it a good fit inside `waitFor`: each poll discards intents that don't matter and stops on the one that does. I prefer this to peeking and clearing by hand, because that approach leaves the order problem in place. Matching on the component class would not work either, because every dialog here is a `TurnDialogActivity` and the page type is what tells them apart. The catch is that the helper consumes what it skips. So in the lottery test I hold the winning intent in a one-element array from inside the lambda, because calling the helper a second time would find nothing.

In the turntable test I also want the first "click" result to behave like a real dialog, so I build a `TurnDialogActivity` from it instead of only checking its type. The loop no longer needs to clear intents, since the later `opened(a, "null_num")` wait skips past whatever builds up. Before pressing the get-number button I clear the started activities. That way any leftovers cannot muddy the payment assertion, which still expects `PaymentActivity`.

For the lottery tab I set the "apk_type" preference to "xx_tb_rjb" before hosting the fragment. With that variant, the tab's remaining-draw count probably comes back as "1", so I wait for that. The rule button's intent, found by pageType "rule", should carry a "ruleimg" ending in "/turn_rule_rjb.png". The default "/turn_rule.png" would mean the variant is being ignored. This assumes the rule button really tags its intent with pageType "rule", which I still need to confirm in the fragment.

After the draw, I build the dialog from the "winning" intent. I assert that `winnint_vcirtual_llayout` is visible and that `tv_act_endtime` reads "2027-01-01". That pins down the rjb virtual-prize path rather than the generic one. The end date presumably comes from the fake backend's draw response, which I'll check. I'm dropping the `activityListId` digit check and the count-"2" assertion. With a single draw left in this variant those no longer describe the flow, and showing the right layout with the right data is the more meaningful check.

One edge case: if a target intent never arrives, `opened` keeps returning null and `waitFor` throws its timeout error, which is the failure I want. In the rule assertion I call `opened` directly, without waiting. A null there would surface as a NullPointerException. That is acceptable, but it is worth knowing when reading a failure. The helper must also not swallow an intent the test needs later. I make sure each wanted page type is pulled out exactly once, in the order the test uses them.